Tapping the retry option on the Pokémon catch screen should show the rewarded ad again. The ad job's shape has changed: it is now built from the view model alone and run with a continuation. The call site no longer matches it, so this retry path is broken. The ad must still run in the activity view model's scope, so leaving the fragment does not cancel it.

In case 0, `MultiActionClickListener` takes the `ActivityViewModel` from the catch fragment. It then calls `BuildersKt.launch` on that view model's `viewModelScope`, with the default context and start. The block it passes is a `ShowRetryPokemonCatchRewardedAdCoroutine` built with the view model and a null completion, so the launch relies on that object being the suspend block itself. That class now probably takes only the view model and exposes `invoke(continuation)`, so the two-argument constructor call no longer fits. Several other listeners have moved their launch into a view-model method. I will not do that here, because I have not confirmed that `ActivityViewModel` has a matching entry point for this ad.

My plan is to keep the launch at this call site and pass a lambda of `(scope, continuation)`. The lambda ignores the scope, builds the job from the view model, and returns the result of `invoke(continuation)`. Returning that value lets a suspension marker flow back to the coroutine machinery. The context, start mode and scope stay as they are, so the comment about surviving fragment exit still holds. A test should check three things: a click on case 0 starts the ad on the activity view model's scope, destroying the fragment does not cancel it, and case 1 behaves as before.